The club join-rules test in ClubDorvaLixFragmentTest fakes the minimum-level slider. It sets the SeekBar's progress directly and then calls the page's onProgressChanged by hand with fromUser true. That never checks that a real finger drag on the bar reaches the page, or that the level label the user sees updates. The test should move the slider the way a user does, through real touch input, and then assert that the min-level text shows level 5. The aim is to catch wiring regressions that the current shortcut hides, before the rule is confirmed and checked against the backend.

Right now the test enables the level bar by tapping min_level_clickable_view. It then sets progress 3 and invokes page.onProgressChanged(level, 3, true) itself, with a comment saying this is a drag to level 5. That proves the callback logic but not that the page is registered as the bar's listener, and not that a touch on the bar produces fromUser true. Nothing checks the min_level_text label either. The screenshot could show a stale level and the test would still pass, as long as the backend later rejects the join.

I want a small helper, used only by this test, that dispatches a real gesture: ACTION_DOWN at the thumb's current position, then ACTION_MOVE and ACTION_UP at the x for the target progress. I'll send these through bar.getRootView().dispatchTouchEvent rather than bar.onTouchEvent. Going through the root means normal hit-testing and parent interception apply, the same as for a finger. So the coordinates must be in window space: I take getLocationInWindow and add the left padding. The track width is the bar width minus both paddings, and x maps linearly as progress over getMax(). I round the target x so it lands at the intended step. I reuse the run's main thread and call AppRun.idle() afterwards so the listener and any label update settle before I assert. Event times are spaced 50 ms apart from a single downTime, and each MotionEvent is recycled.

One edge case is that the bar may sit inside the RecyclerView or another scrolling parent. A down followed straight by a large move could be taken as a scroll. It's probably fine here, but it's worth checking if the drag misses. The new assertion compares min_level_text with getString(R.string.level_text, 5), so the test pins down both the progress-to-level mapping and the visible label. The existing confirm and backend MinLevelJoinRule checks stay as they are. New imports are needed for SystemClock, MotionEvent and TextView.